When the database is upgraded, the startup code should run the table update (DatabaseUpgrader) before it starts the downloads. The upgrade bookkeeping only tracks the upgrade in memory. The shelf preference that the startup reads to decide whether the table update is still due is never set. As a result, an upgraded database can skip its table update.

DbUpgradeState currently records the from-version and an in-memory inProgress flag. setVersion only stores the version, and markFinished only clears the field. The startup threads (StartupThread, TableUpdateThread) probably decide whether to run DatabaseUpgrader by reading "new_table_updated" from the shelf preferences. Nothing in the upgrade path writes that key, so the due state never persists.

I'll have setInProgress write and commit "new_table_updated" to PreferenceKey.SHELF_PREFERNCE alongside the field. setVersion will mark the update as due, and markFinished will go through setInProgress(false). That keeps one place that owns the persisted flag instead of spreading preference writes into onUpgrade and DatabaseUpgrader. Committing right away matters because the process may die between the upgrade and the next startup. I still need to check that DatabaseUpgrader.upgrade actually reaches markFinished on the success path.

In DatabaseHelperTest, I'll add a test that calls onUpgrade(db, 66, 67) and asserts the flag is true, reading it with default false. It then runs DatabaseUpgrader(app, db).upgrade() and asserts the flag is false, reading it with default true. The opposite defaults ensure the test only passes if the key was really written.